Our view-binding code casts almost every findViewById result by hand, for example (TextView) findViewById(...) and (ThreeStateImageButton) findViewById(...). The unlock screen's onFinishInflate is one long run of these. findViewById is now generic, so the casts add nothing. They make the code noisier, and lint flags each one as a redundant cast. I'd like the casts gone wherever the result is assigned to a typed field or local: in this layout class and in the passcode, home and locker screens. Nothing about how the screens behave should change.

In onFinishInflate the unlock layout binds about thirty fields: the root RelativeLayout, the clock and date TextViews, the SlidingUpPanelLayout, the ThreeStateImageButton toggles for airplane, wifi, bluetooth and orientation, the seek bars, the ImageButtons for flash, alarm, calculator and camera, and the music controls. All but two are written as an explicit cast around findViewById. Further down, the brightness icon is bound the same way into a final local ImageView. Two fields, mLockTextView and mFrameCenter, already take findViewById with no cast. That is probably because they are declared as plain View, and the two styles now sit side by side.

Since findViewById became generic and returns T extends View, the compiler can infer T from the assignment target. That makes every one of these casts redundant. I'm relying on the project compiling against an SDK where the method is generic. If it did not, dropping the casts would not build, so that is the first thing the build will confirm. Because the removal is mechanical, I'll treat the passcode fragment, the passcode view, the home activity and the locker view the same way. Touching only this class would leave the style inconsistent across the codebase.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast at each assignment. A view with an unexpected type still fails with a ClassCastException at the same line, and a missing id still yields null. The airplane visibility check on LockUtils.API stays untouched, as do the click listeners set on the music controls and the brightness image.

I only drop a cast where the result goes straight into a variable or field of a concrete type. In that position, inference is unambiguous. I won't touch casts that are not on findViewById: the FrameLayout.LayoutParams cast on getLayoutParams() in the passcode code is still required. The same goes for any findViewById call whose result is chained directly into a method call or passed as an argument to an overloaded method. In those spots T has no target to infer from, or would infer only View, and removing the cast would either fail to compile or change which overload is chosen. The CheckBox lookup by 100 + res in the home activity is still an assignment to a typed local, so dropping its cast is fine, and the null check after it keeps working.

One subtlety: without the cast, the declared type of each field is the only thing that fixes the expected view type. If any field is declared more broadly than its old cast, for example as View or ImageView while the old cast was to ThreeStateImageButton, then later calls that needed the narrower type would stop compiling. The compiler will catch that. The same problem can't occur silently here, because the old casts were being assigned into these same fields.

Testing is mostly about the build and a smoke check. The project should compile with these lint warnings gone. Inflating the unlock layout, opening the slide-up panel, and exercising the passcode keypad and the home settings lists should bind the same views as before, with no ClassCastException or NullPointerException. An instrumentation test that inflates this layout and asserts the toggles and seek bars are non-null would pin that down cheaply.